The puzzle test setup can only run once per JVM, yet a new flow test that drives Game2 through its keys and frames needs the same environment. That test also needs the key and soft-key mappings configured, which the current setup never does.

Right now ChallengeRulesTest.boot runs the whole environment setup every time it is called. That covers MidpTestEnv.init, the Config.owner midlet, FrameLimiter subsystems, text loading, HUD images and Game2.initialize. The new ChallengeFlowTest wants to reuse this by calling ChallengeRulesTest.boot from its own @BeforeAll. When both classes run in one JVM, the setup would run twice, and re-initialising the midlet and subsystems is probably unsafe. So I'm adding a static booted flag and returning early on any later call. I prefer this to duplicating the setup or pulling it into a shared base class, because it keeps one entry point.

The flow test fires a twist by setting GameState.inputMask and calling Game2.dispatchKey. Since that goes through real key handling, the setup also has to configure KeyState.setKeyMapping and KeyState.resetSoftKeys. I'm placing those calls before the active mask is set and Game2 is initialised, so those steps see the mapping. The existing rules tests should keep passing unchanged. The flow tests stay disabled for now.